Several screens still pass bare magic numbers to Android APIs. A 0 stands for a transparent status bar or divider colour, zero-based month numbers are passed to Calendar, -1 stands for a match-parent layout width, and 24 is a raw SDK level. In places comments are needed just to explain these values. The code should use the platform's named values instead, so the intent reads directly and the explanatory comments can shrink. Behaviour must stay exactly the same.

In MemberExportActivity, initSetting calls setStatusColor(0). The date picker sets its start with mStart.set(1900, 0, 1), and a two-line comment explains that Calendar months are zero-based. The divider view under the picker's top bar is built with new RelativeLayout.LayoutParams(-1, lp.width). Each literal is correct but opaque. I want to swap each one for the constant with the same value: Color.TRANSPARENT for 0, Calendar.JANUARY for month 0, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. Then the zero-based-month note is no longer needed, and I can reduce the comment to the date range the picker allows. I am leaving lp.width as the height, because it is already named and is a different concern. Color needs to be imported in this file if it isn't already, and I still need to check that.

The same kind of cleanup is going on across the app. Other activities use Color.TRANSPARENT in setStatusColor. Grid dividers get Color.TRANSPARENT as well. BillCodeInfoActivity's range uses JANUARY and DECEMBER. MyPopupWindow compares against Build.VERSION_CODES.N, and stale month and -1/-2 comments are being trimmed. Every replacement must be numerically identical, or the status bar, picker bounds or divider width would quietly change. A check should confirm that the status bar is still transparent, that the picker still opens on the same selected date with 1 January 1900 as its earliest selectable day, and that the divider line still spans the full width of the top bar.